The view holders and adapters for the price-rule list call helper checks on IntrinsicChecks whose names, such as W9k5J9, d_, X1 and v1uBHa_y, say nothing about what they do. Anyone reading ArrivalViewHolder, or the reward, redeem and app-list code beside it, has to look up each helper to learn whether a line checks a parameter for null, checks a returned value, reports a missing property, or compares two objects. I want these calls to read for what they mean, with the same behaviour everywhere, so that click handling and binding can be reviewed and changed with confidence.

In ArrivalViewHolder the constructor checks itemView through IntrinsicChecks.W9k5J9, and bind does the same for params. onClick uses v1uBHa_y to test whether the clicked view is the binding root. If it is, it enqueues a request with priority 2, shows the CountdownDialog with the unlock-time string and the item's stamp, and reports through PaymentEventReporter when the unit equals FeeType.Companion.getFour(). Values that come back from calls, such as getString, the context, and the built spannable, go through d_. Every read of the item field is guarded by a null test that calls X1 before the field is used. The names make the intent of each of these lines unclear.

The calls fall into four roles: checking a parameter is not null, checking a returned value is not null, reporting access to a property that was never set, and comparing two possibly-null objects for equality. The plan is to give each helper a name that states its role: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Then I rename every call site to match. Another option would be inline null tests or Objects.equals at each site. That would scatter the same logic and drop the shared message path through StringDecoder2.decode, so I prefer to keep the central helper and only make its names readable. The decode arguments stay as they are.

This is a pure rename, so nothing about control flow should move. The order of operations in onClick and bind stays as it is: the priority value, the progress value of 100 and the FeeType comparisons. The guarded reads of the item field, each followed by assigning null to the local, also stay in place. I am not changing what the helpers do, only what they are called. Before renaming I still need to check IntrinsicChecks itself. If it already declares a method under one of the new names with a different signature, overload resolution could quietly pick a different method. The declarations have to be renamed in the same step, or the build breaks.

The same helpers are used well beyond this file. RewardViewHolder2, RedeemViewHolder2 and AppListAdapter all use them in the same four roles, and more files probably do too. A partial rename would leave a mix of old and new names, or fail to compile, so I will search the whole project for each old name and replace all of them together. Reflection or keep rules that refer to these methods by their old names would also need a look, though I expect none.

For edge cases, areEqual has to accept nulls on either side, the way v1uBHa_y is used today. priceRule2.getUnit() or the view may be null, and the comparison must return false rather than throw. The not-null checks must still fail on null input at the same point as before. For example, a null itemView passed to the ArrivalViewHolder constructor should still fail before the binding initializer is set up.

A test should show that behaviour has not changed. A click on the binding root should still enqueue a request and show the countdown dialog, and a click on any other view should do neither. The reporting call should fire only when the unit equals the four fee type. Binding with a rule of that unit should put its label into the status text. Passing null for params should still fail at the parameter check, and a clean compile across all affected files confirms that no old name is left.